The category manager no longer compiles against the reworked category item model. The item's fields now go by different names (key, title, schema, icon, extra, position), and every place that reads or writes them still uses the old ones. The manager has to work against the new model without changing behaviour. Category ids, the stored JSON format, tip-new handling, auto-add placement and the local-city rename should all stay as they are, so existing saved preferences still load. Callers also need to look a category up by its key, and to register a refresh listener, under the names they already use.

Today the manager reads the category id from `category` throughout: when seeding the preset list, building the enabled, tip-new and downloaded id sets, ordering and splitting display lists, finding an item in `getCategory` and `indexOfId`, and merging a server answer with the stored state. It reads the display name from `name` for the local-city checks, and it reads `description`, `image`, `webUrl` and `iconRes` when serializing items or rebuilding them from the server. The item model now calls these `key`, `title`, `schema`, `icon`, `extra` and `position`. That is the whole cause of the breakage, so the fix is a rename at every access with no change in logic.

I could add compatibility getters on the item under the old names and leave this class alone. That would leave two vocabularies for one field, and the model's new names are the ones other code is written against. So I rename every access here instead. One mapping is not obvious: the resource id that `categoryMap` supplied as `iconRes` now lives in `position`, and it is still passed as the `image_res` argument of the constructor. I keep it in that constructor slot. The name `position` is unclear for an icon resource, and I don't read any more meaning into it.

The serialized form matters most. The JSON written for each item has to keep its keys "category", "name", "description", "image", "type" and "web_url". Only the values change source, to `key`, `title`, `schema`, `icon`, `type` and `extra`. If I renamed the JSON keys too, data already stored on devices would probably stop parsing back correctly. The reading side should be checked to confirm it uses the same key names. The enabled, tip-new and downloaded id lists stay keyed by the same strings, because `key` holds what `category` held.

Callers now expect a lookup by key and a listener registration under their own names. I add `findByKey`, which delegates to `getCategory`, and `registerListener`, which delegates to `addListener`, so there is one implementation of each. The server load entry point becomes `loadRequest`. Anything still calling the old name will fail to compile, so every call site across the project needs checking. Edge cases carry over unchanged. `getCategory` still calls `equals` on the item's key, so an item with a null key would throw just as before. The local-city refresh still notifies listeners only when the stored city name is non-empty and differs from `title`. The `autoIndex` rule still inserts only for an index from 0 to size minus one and appends otherwise.

Other code has to move with this. The item class itself is probably where the rename comes from. Any other reader of these fields, such as adapters and the category tab views, probably needs the same treatment, and I should search the project for the old field names. The new ad, app-recommendation and session classes being filled in at the same time don't touch this logic, as far as I know.

A test should pin down that serializing a list of items gives the old JSON keys with the right values, and that the result round-trips. It should check that an auto-add category lands at `autoIndex` when in range and is appended otherwise. It should check that tip-new is cleared for enabled ids and kept for previously seen ids found in the tip-new set. It should check that a changed local city name updates `title` and notifies listeners exactly once, while an unchanged name notifies none.